The "no book selected" sentinel is a bare -1 repeated across activities, fragments, DataService, BookStateModel and helpers. The fallback book id 1 is also hard-coded. Readers can't tell what these numbers mean, and the values could drift apart. Give both values one shared, named definition used everywhere.

ChooseBookActivity starts selectedBookId at -1. DataService, FragmentChooseBook, Data, BookStateModel and others use the same literal as their initial value or compare against it. Comments at several sites explain that -1 means no book is chosen. Application and BookStateModel's preference migration also hard-code 1 as the default book. If any of these sites used a different literal, it would no longer agree with the rest. I'm putting both values in the existing app Consts class, one for the empty sentinel and one for the default book. I'm not adding a helper method on BookStateModel, because some sites compare raw ints from fields and bundle arguments, not the model.

In this file only the field initializer changes, plus the Consts import. Behaviour should stay identical as long as the new constant equals -1. FragmentMain's setActualBook(1, "default", true) still passes a literal 1, and that is probably worth following up. The relationId and personId fields in Data also start at -1. That is a different concept, so they stay as they are. Since nothing functional changes, a test only needs to confirm that the empty constant is -1 and the default book is 1. Those values match what is already saved in preferences.